On screens with text fields, the keyboard can open without the user asking and cover the field being edited. Focused fields should stay visible above the keyboard, and the keyboard should stay closed until the user taps a field. This keeps form screens usable.

ActivityBase is the shared parent of the app's activities. It sets up the toolbar and the navigation arrow, but it does nothing about the soft keyboard. Each window therefore gets whatever soft input behaviour it defaults to, and on some form screens that probably means the keyboard opens when the screen appears or hides the focused field. I want one protected helper in ActivityBase that calls getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. Resize shrinks the window so the focused field stays above the keyboard, and state-hidden keeps the keyboard closed on entry.

I am making it an opt-in method rather than forcing it in onCreate, because screens without input, or ones that rely on pan behaviour, should not change. That means the subclasses with form fields still have to call it, ideally early in onCreate. Resize only works if their layouts can shrink or scroll, so those layouts need a look. A test should check that the keyboard stays closed when the screen opens, and that tapping a field near the bottom opens the keyboard without covering that field.